When the message recovery screen sends the user to the home screen, the intent ends up carrying only the clear-top flag, not the new-task flag it was meant to have as well, so navigation can misbehave. Starting the background recovery fetch also goes through an odd indirection that can, in principle, hand a null task to the executor. Both should simply and reliably do what they intend.

In the method that builds the home intent, I call setFlags with FLAG_ACTIVITY_NEW_TASK and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call throws away NEW_TASK. The intent that reaches startActivity holds only CLEAR_TOP. The fix is to keep the first setFlags and switch the second call to addFlags, so both bits survive. A test should check that the started intent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, along with ACTION_MAIN and CATEGORY_HOME.

In the runnable that starts recovery, I wrap a freshly built GetRecoveryTask in a WeakReference and then immediately call get() on it. Nothing else holds a strong reference to the new task. In theory, then, get() can return null if a collection runs in between, and the weak reference protects nothing. The task already receives the activity itself, so any leak concern lives in that constructor rather than here. I'll hold the task in a plain local variable, pass it straight to AsynctaskUtils.executeAsyncTaskParallel, and drop the java.lang.ref.WeakReference import once it is no longer used.